Settings screens cannot show numeric preferences with a range yet. A row for such a preference either falls through to whatever generic handling the screen host gives unknown rows, or shows nothing useful, so users cannot see the current value or change it. Slider and colour rows that are meant to be hidden are also not left out the way hidden results-source rows already are. Slider preferences should show their title, their current value with its unit, and a slider limited to the preference's range and step. Rows marked as not visible, whether slider or colour, should not appear at all.

Right now showRow checks visibility for only one kind of row: a ResultsSource whose visible flag is false returns early. Every other row is rendered. After that it chooses a presentation by type. SwitchSetting reads its state with ActivityUtils.rememberState, emits a Switch through ViewNodes.emit, and writes the new state back through the key cast to StringSupplier. LibrariesRow becomes a navigation button. There is no branch for SliderSetting, so a range preference has no way to be adjusted. SliderSetting and ColorSetting also carry visible flags that showRow never reads.

I am widening the early return so slider and colour rows with visible set to false are dropped, the same way results-source rows are. I am also adding a slider branch that follows the switch branch closely. I remember the key's state and put the value and unit on a second line under the title. Then I emit an android SeekBar at key + 1 with the current value as the emitted state. A SeekBar has no step, and I leave its minimum unset, so I map the range onto its 0..max scale. max is (end − start) / step, progress is (value − start) / step, and a progress p is written back as start + p·step. I write back only when fromUser is true. Otherwise setProgress, which runs on every re-emit, would feed the preference its own value again. I keep the tracking callbacks empty. Writing on every change keeps the summary line current while the user drags.

There are edge cases. If (end − start) is not a multiple of step, integer division drops the remainder, so end itself cannot be reached. A value that is not on the step grid snaps down. A step of zero would divide by zero, so I need to check how these ranges are built. The stored value is cast to Number, which assumes the preference holds a number. The class comment should mention sliders and hidden rows. A test should check that hidden slider and colour rows produce no views, that the max and progress mapping is right, and that user moves write start plus progress times step.